The customer edit form no longer builds against the current data layer. The stage list now returns stage records rather than plain names. The customer's primary phone can be missing. The form's section-title helper collides with another composable of the same name. The form should compile again and keep behaving as before: stage names in the picker, an empty phone field when there is no phone.

Right now `CustomerFormScreen` assigns `stageRepository.getStages()` straight into `stageOptions`. That state holds a list of strings, so it breaks once the repository yields stage objects. I'll map each stage to its `name` inside the existing `runCatching`, so any failure still falls back to an empty list and the picker opens empty rather than crashing. Similarly, `customer.phone` appears to be nullable in `CustomerDto` now. Assigning it directly to `phone1` would try to put null into a string state. I'll use `orEmpty()`, matching how `phone2` is already handled.

The internal `SectionTitle` composable probably clashes with another `SectionTitle` in the same package. Renaming it to `FormSectionTitle` is less disruptive than renaming the other one, and no call site in this screen has to be updated. A test should check that a customer with no phone loads with an empty first phone field. It should also check that the stage picker lists names, or is empty when loading stages fails.